The `AppUtil` helper class is hard to read and maintain. Its device-id method is oddly named `getDeviceId2` although there is no other variant. Parameters and locals have names like `s`, `s1`, `hashmap4` and `abyte0`. Android settings are passed as bare numbers and strings, such as 0, 1, 64, "phone" and "mounted", with comments explaining what they mean. Please rename the method to `getDeviceId` and make the rest of the class readable. Callers and tests must keep working, and every method must return exactly what it returns today.

Every method in this class works, but reading it is slow. Names like `s`, `s1`, `s2`, `hashmap2` through `hashmap7`, `as` and `abyte0` say nothing about their role. Some methods declare variables at the top and fill them across branches only to return them at the end, as in `maskPhoneNumber`, `getPreference` and `sha1`. Others squeeze setup into a `for` header: `saveCrashLog` builds its map, buffer and iterator there, then reuses an `Object obj` as both a `StringWriter` and a `String`. Android values appear as literals that need comments to decode. `getNetworkDetails` compares types against 1 and 0, a comment notes flag 64 requests signatures, and the preferences code passes mode 0. The device-id accessor carries a "2" suffix that hints at a sibling that does not exist.

I plan a rename-and-tidy pass with no change in behaviour, not a redesign. Each literal gets its framework constant, which is what the nearby comments already describe. That means `Context.TELEPHONY_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `Context.MODE_PRIVATE`, `Environment.MEDIA_MOUNTED`, `ConnectivityManager.TYPE_WIFI`/`TYPE_MOBILE` and `PackageManager.GET_SIGNATURES`. The comments that only restated the numbers can then shrink. Chains like `new StringBuilder(String.valueOf(a)).append(...)` become plain concatenation. `hasGoogleMaps` can return `true`/`false` and let autoboxing produce the same `Boolean`. I am tempted to fix a few questionable behaviours while in here. One is the fresh UUID on every call when there is no device id. Another is the crash-log name returned even when nothing is written. I leave them alone, because mixing behaviour changes into a rename would make the pass hard to review.

The public API has to change in exactly one place: `getDeviceId2` becomes `getDeviceId`. `LoginClickListener` calls it twice, for `inUdid` and `IMEI`. `RequestParamUtilTest` and `WebViewTest` reference it too, so all of those need updating together. Other callers still need a search. Every other method keeps its signature; only parameter names change, which callers do not see.

The equivalence needs checking in a few spots. In `saveCrashLog`, concatenating `entry.getKey() + "=" + entry.getValue()` still prints "null" for a null value, as `append` did, and `getDeviceInfo` only stores strings anyway. In `buildMenuStack`, I reuse the name `holderStep` in both the webview and the submenu branches. The same goes for `step` in the two main-menu branches. Each declaration sits in its own block, so there is no clash. The duplicate-skip check against `stack.peek()` and the push order must stay exactly as they are. In `findMenuById`, dropping the `(String)` cast on the key passed to `get` is harmless, because `HashMap.get` takes an `Object`. `sha1` still returns "" on failure, now as a literal rather than through a variable set to "". `maskPhoneNumber` switches to early returns but keeps the 11-character rule. `getPreference` does the same and keeps returning "" on failure.

Adding the `android.content.Context` import is the only new dependency. The constant swaps are value-for-value, so the bytes sent to the system calls do not change. The signature lookup still hashes only the first signature and upper-cases the result.

For tests, the existing check matters most. A null device id must still give a 36-character id, under the new method name. The WebView post must still carry `IMEI=` with that same id. Beyond those, tests should pin behaviour that a careless rename could break. `maskPhoneNumber` should turn "12345678901" into "123****8901" and give "" for other lengths. `sha1` output should be 40 lowercase hex characters. `getNetworkDetails` should fill entries only for wifi or mobile. `buildMenuStack` should keep its order on a nested submenu path, with the requested item first and the main-menu step last.